When the baike detail JSON is malformed or is missing a field, the detail screen still shows a half-filled entry with some fields missing. A failed parse should leave no entry, so the screen shows nothing instead of partial, misleading data.

Right now, in the parsing block of BaikeDetailActivity, xBaike is set to a new XiaoBaike before its fields are read one by one with jsObj.getString (baike_id, loading_img and others). If any getString throws a JSONException, the catch only logs the error. xBaike stays assigned with some fields filled and the rest left at their defaults. The comment there already says that setupViews then shows this partial object.

The smallest fix is to set xBaike back to null in the catch and update the comment to match. I could instead fill a local XiaoBaike and assign it only once parsing succeeds. But that reworks the whole block, and setting to null in the catch does the same job here. I still need to check that setupViews handles a null xBaike without crashing. A test should feed JSON that is missing a later field such as loading_img and check that xBaike ends up null.